Publishing a rental-wanted post is unreliable. If the stored user info has no gender or phone, the request still goes out, but many of its fields are missing (max rent, location, stay period, method, token). When the network call fails, nothing tells the user. The screen's views may also outlive the closed screen. I want complete requests, a visible failure message and no leftover references after close.

Inside the try that builds para and data, the gender and phone values come from LoginActivity.GetUserInfo(...).getString(...). getString throws JSONException when the key is missing. That exception skips every put after it: maxrent, las, phone, w_t_period, and the method and token on data. The existing comment admits the request is still sent with whatever was filled in, so the server gets a half-built payload. My fix is to switch those two reads to optString, which returns an empty string instead of throwing. Since optString does not throw, all the other puts now always run. I prefer this to wrapping each read in its own try, because it keeps the block flat and the comment can be rewritten to match. A test should pin down that a user object without gender or phone still produces a payload with every other key, and empty strings for those two.

The onFailure callback is empty, so a failed publish is silent. I will show a short "发布失败" toast there. Separately, yuwang_shijian, tv_zffs and tv_zujin are probably static fields, so they hold views and, through them, this activity after it is destroyed. In onDestroy I will clear them, but only when yuwang_shijian's context is this instance, so a newer instance that has already reassigned them is left alone. Whether any other code reads these fields after destroy still needs a look.